In the rail brush edit screen, flipping direction mishandles some style names. "abc_2" turns into bare "abc" rather than "abc_1", "abc_1" becomes "abc_1_2", and "default" becomes "default_2". Flipping should switch cleanly between the _1 and _2 variants and leave "default" alone.

Right now the loop over `current` does one check. If a style ends in "_2", it strips the suffix. Otherwise it appends "_2". So "abc_2" loses its direction marker instead of becoming the explicit "_1" form. A style that already ends in "_1" gets a second suffix stacked on, which is probably not a style name that exists. "default" is treated like any other name and becomes "default_2".

I'm replacing that with a chain of checks. "default" stays as it is. A "_2" suffix becomes "_1". A "_1" suffix becomes "_2". A bare name with no suffix still gains "_2", so bare and "_1" names both count as the first direction. The separate branch below, which turns a rail with no styles into "default_2", I'm leaving alone. A test should cover each of the four name shapes, and check that flipping twice takes "abc" to "abc_1", not back to "abc".